When FileBackedOutputStream spills its in-memory buffer to disk and copying the buffered bytes into the file fails, the stream is left in a broken state. It already believes it is writing to the file, and the opened file handle leaks. A failed spill should leave the stream's state unchanged and release the file.

Right now the spill path sets inFile to true first, then opens a FileOutputStream on this.file and copies memoryStream.count bytes from memoryStream.buffers while holding the memory stream's lock. If any write throws an IOException, the exception propagates with inFile already true, while out still points at the old stream and memory is still non-null. Later calls probably take the file-mode path against a stream that was never switched over. The FileOutputStream is also never closed, so the descriptor leaks.

I will move the inFile assignment to after the copy succeeds, next to the assignments of out and memory. That way all three fields change together or not at all. I will wrap the copy in a try/catch for IOException that closes fileOutputStream, ignores any secondary close failure, and rethrows the original exception. A finally block does not fit, because on success the stream has to stay open as the new out. If the FileOutputStream constructor itself throws, nothing is open and inFile is still false, so that case is covered too. A test should force a write failure during the spill and then check that inFile is false, that memory still holds the data, and that the file stream was closed.